After binding a phone to a QQ account on the third-party login screen, MainActivity seems to open twice: once right away and again when the login answers. Both the normal and third-party login paths also save the user's password on the device. MainActivity should open exactly once, after the login responds. No password should stay on the device, because the stored token already stands for the session.

After binding succeeds, ThreeLoginActivity calls thirdLoginPresenter.thirdLogin with Cnst.platform and Cnst.hashMap. It then builds an Intent for MainActivity with type "1", finishes and starts it at once, without waiting for the login's result. The login callback, companystatus, probably opens MainActivity too, which would explain the double screen. It also shows the user as logged in before the server has confirmed anything. I will drop the eager start and let companystatus open MainActivity, so there is one path and it runs only after the login answers.

On success, ThreeLoginActivity stores pwd under "password", or an empty string if there is none. LoginActivity does the same with its own password. Instead of writing an empty value, I will call SpUtils.remove("password") in both places. That also clears any password left by an older login. The token, uid and the is_logined flag stay as they are.

The tests should check that MainActivity appears exactly once after binding, even after waiting a little, and that SpUtils.get("password", "") comes back empty after both login paths.